Layout code in the baby club section still builds its column and box measure policies from the project's own alignment and arrangement holders (the `Alignments.Defaults` and `Arrangements` names). Other composables are moving to the standard Compose `Alignment` companion and the foundation layout `Arrangement`. This file should use those same standard references so every section reads the same way. Layout behaviour must not change: same column arrangement, same horizontal alignment, same box content alignment.

Right now the section's column is built with `ColumnPolicies.create`. It gets `Arrangements.VERTICAL`, `Alignments.Defaults.columnHorizontal`, the restart composer and the flag 48. The box further down gets `Alignments.Defaults.boxContent` and `false` through `BoxPolicies.create`. Nothing is wrong with the layout itself. The problem is only where these values come from. Sibling files such as the credits section, the push permission block and the PayTo composables are switching to `Alignment.Companion` and `androidx.compose.foundation.layout.Arrangement` at the same time, and this file should follow the same pattern.

I'm only changing where each value is looked up. The member names stay as they are: `VERTICAL`, `columnHorizontal` and `boxContent`. The other arguments also stay: the composer, the 48 flag and `false`. I'll add an import for `androidx.compose.ui.Alignment`. I'll write `Arrangement` fully qualified, as the sibling files do, which probably avoids a clash with another `Arrangement` name in scope. One alternative is to add a local alias that points at the old holders. I don't want that, because the goal is one canonical reference everywhere, not another indirection layer.

One thing still needs a check: whether `Alignment.Companion` and the foundation `Arrangement` really expose members with exactly these names and types, so that the two policy factories still accept them. Any other use of `Alignments.Defaults` or `Arrangements` left in this file needs a look as well. For testing, the key point is that the column and the padded box measure and place their children exactly as before, ideally confirmed with a layout or screenshot test of the section.